The profile screen's error handling fails in two ways. When a 400 or 500 reply does not carry the expected ErrorResponse JSON, for example an HTML page from a proxy or an empty body, parsing fails and no message reaches the user. Failures that are not HTTP errors, such as connection problems, are only logged, so the screen never reports them. Every failed request should post some text to `error`: the server's message when it can be read, and the exception text otherwise. The other view models need the same behaviour.

In ProfileViewModel, each of the three request error handlers checks for an HttpException. For codes 400 and 500, it reads the error body as a string, parses it with Gson into ErrorResponse, and posts its `message`. Any other code posts `it.toString()`. Any other kind of throwable falls through the outer `if`, so it is logged and nothing else happens, which matches the current comment. The weak spot is the parse. Malformed JSON makes Gson throw inside the error consumer, and I expect that escapes the subscription instead of updating `_error`. An empty body probably makes `fromJson` return null, and reading `message` on that fails too.

In all three handlers I wrap the parse in `runCatching { ... }.getOrNull()` and post `errorResponseModel?.message ?: it.toString()`. A parse failure, a null result or a missing message then all fall back to the exception text, the same text the other HTTP codes already post. I also add an `else` branch to the outer HttpException check that posts `it.toString()`. That way `_error` is set on every failure path. A shared helper would remove a lot of repetition, but these handlers are written inline in every view model, so I keep the edit small and in the same style. The comments that say non-HTTP errors are only logged have to be rewritten in this file and in the others.

The same pattern exists in NewPassViewModel, RegViewModel, RecoveryViewModel, LoginViewModel and MainViewModel, each with its own set of codes, and I apply the same fallback there. Tests should cover four cases: a 400 whose body is valid ErrorResponse JSON posts its message; a 400 or 500 with a non-JSON body posts the exception text and does not crash; an empty body does the same; and an IOException posts its `toString()`.